EyeTest carries its own copy of the routine that scrolls the 首页 list until a row shows a given text. The same job is already done by the home-screen tests' helper, so the two copies can drift apart and each fix has to be made twice. EyeTest should find home rows the same way the home tests do, and it should keep its clear failure message when no row matches.

Today homeRow in EyeTest takes the first fragment's view from MainActivy and finds homeRecyclerView in it. It waits until the adapter has more than 3 items, then walks every position. At each step it calls scrollToPosition, idles 100 ms, forces a measure and layout at 720×1280, and returns the first view for which findText matches. If nothing matches it throws "首页 shows no " plus the text. HomeTest.scrollTo is documented the same way and walks the same positions over the home list, so this is duplication. scrollTo is package-private, though, and EyeTest lives in a different package, so it can't call it yet.

My plan is to make HomeTest.scrollTo public and import HomeTest into EyeTest. homeRow keeps its own waitFor on the item count, because the loop in scrollTo probably runs over whatever count exists when it is called, and calling it too early would find nothing. I need to check whether scrollTo returns null when no row matches; I'm assuming it does. homeRow turns that null into the existing AssertionError, so callers see the same message as before. I'll leave findText and idleFor in EyeTest alone unless they end up unused. The test to watch is the EyeTest flow that opens a home row: it should still reach the same row.